The red packet rain dialog cannot reliably reach the rain state held by the party chat screen. Opening it depends on the screen handing a view model over by hand, which throws when none is set. The dialog should share the activity's rain state by itself and open without crashing.

Today RedPacketRainDialog gets RedPacketRainViewModel through viewModels(), so the instance is scoped to the fragment and starts fresh each time the dialog opens. RedPacketRainClickListener also tries to set dialog.viewModel from activity.rainViewModel.value!! before showing the dialog. That assignment cannot work against a private delegated val, and the !! throws whenever the activity has no value yet. I am switching the delegate to activityViewModels() so the dialog gets the activity-scoped instance, and dropping the hand-off and its !! from the click listener. I still need to confirm that the activity, probably PartyChatActivity, is set up for Hilt, since the view model is created in its scope now.

In the delayed start I am replacing rainView.startRain() with rainView.dropOne(). I still need to check that this matches what RedPacketRainView actually exposes and that the rain still starts after the 250 ms post. A test should pin down two things: the dialog and the activity resolve the same view model instance, and opening the dialog no longer crashes when the activity has no rain value.